The code that checks the stored key on startup chains its reactive call and reads the response through unclear one-letter methods and classes. Nobody can tell from reading it which thread it runs on, what the callback receives, or which field is the status code. It should read in the usual RxJava and Retrofit names, with the same behaviour.

Right now the `signWithKey` result goes through `.b(c.a.g.a_2.a())`, `.a(c.a.a.b.a_2.a())`, `.a(EmptyAction.EMPTY_ACTION)` and `.a(c.a.d.d_2<g.r<...>>)`, and the callback reads `it.e()` and `it.a()`. Other screens using the same pattern are being moved at the same time, so I can follow the same mapping. `b` becomes `subscribeOn` and `a(scheduler)` becomes `observeOn`. The action overload becomes `doFinally` and the consumer overload becomes `subscribe`. `c.a.g.a_2.a()` becomes `Schedulers.io()`, and `c.a.a.b.a_2.a()` becomes `AndroidSchedulers.mainThread()`. On the response, `a()` is `code()` and `e()` is `body()`. I have to keep `c.a.g.a_2.a()` mapped to `io()` here. The purchase code uses `b()`, which maps to `newThread()`, and mixing the two up would quietly change threading.

I'm only renaming, not rewriting the chain. The condition that decides when `clearAuthKey` runs stays the same. The comment above it also needs `a()` changed to `code()` so it still matches the code. I still need to check that `EmptyAction.EMPTY_ACTION` implements the real `Action` type, and that the rest of the chain past this point uses the same names. A test should confirm that the status code is still read from `code()` and the body from `body()`, and that the work still runs on the io scheduler and delivers results on the main thread.